The GraphQL client currently exposes several names for the same job of running a query, namely query2 and executeQuery, and callers choose between them inconsistently. Every caller should run queries through one consistent entry point so the API is clear and easier to maintain.

In this repository, fetchFirstSync and fetchNextSync call GraphQlClient.query2 with FirstSyncQuery and UpdateSupplementsQuery. Each maps the response's supplements into Link objects. Elsewhere the same kind of call goes through query2 in some places and executeQuery in others. I am folding these into a single GraphQlClient.query. Both the Single-returning helpers and the executeQuery-style callers appear to use the result the same way: they map it or subscribe to it and read response.data(). That suggests one method can serve all of them. I still need to confirm this against the client itself before dropping the old names.

Here the edit is only the method name. The mapping logic and the Single<List<Link>> return types stay exactly as they are. The client also has to be consolidated, and every other caller needs updating, including the Kotlin repositories, because any leftover query2 or executeQuery reference will break the build. A test should check that both sync paths still produce the same Link lists from a stubbed response.